Java callers cannot create a DigestArticleFragment through its factories as plain static calls. Today they have to go through the Companion object. The fragment's factories, like other Kotlin classes still used from Java, should be callable from Java as ordinary static methods so that the existing Java call sites work.

DigestArticleFragment has two factories, newInstance(type) and newInstanceFromMainPage(type, isTimeSortMode, isFromMainPage). Both live in a companion object, build the fragment and put "arg_type" and the other arguments into a Bundle. Kotlin compiles companion functions as instance methods on a Companion field. Java code that writes DigestArticleFragment.newInstance(...) therefore does not compile; it would have to write DigestArticleFragment.Companion.newInstance(...). Marking both functions @JvmStatic adds real static methods on the class and keeps the Kotlin call syntax unchanged. One other option is to rewrite every Java caller to go through Companion, which spreads Kotlin details into Java. This is the same interop work being done elsewhere: @JvmField on the DigestAdapter fields and a BookcaseCache.instance field for Java callers.

The bodies and argument keys stay the same, so the behaviour does not change. I still need to check each Java call site to confirm it compiles against the static signatures. A test only needs to build each fragment through the static entry points and assert that the Bundle holds the expected "arg_type" and, for the main-page variant, the flag values.